The registration message handler sets the loading layout's visibility with bare integers, 4 and 8, so anyone reading it has to remember which is hidden-but-laid-out and which is gone. A comment is even needed to explain that 8 is GONE and 4 is INVISIBLE. The same habit runs through other activity handlers and runnables. I want these calls to read as named visibility states, with every screen behaving exactly as it does today.

In UserRegisterMessageHandler the loading layout llyt_loading is hidden in several branches. The failed-registration path, code 2 (network failure toast) and code 101 (before finish) pass 4, which is INVISIBLE. The verification-code result path and code 502 (re-enabling btn_get_vcode) pass 8, which is GONE. The literals work, but they only make sense with the framework constants memorised, and the comment about 8 versus 4 exists only to make up for that. I'll swap each literal for the matching View constant and import android.view.View. I will not merge INVISIBLE and GONE into a single value, even though both hide the spinner. INVISIBLE keeps layout space and GONE doesn't, so changing either would be a behaviour change, not a readability one. The mapping has to be exact: 4 becomes INVISIBLE, 8 becomes GONE, and 0 elsewhere becomes VISIBLE.

The same cleanup applies to sibling classes, probably across both packages: DoctorRankHandler, HospitalNearbyHandler and HospitalNearbyCallback, HospitalRankHandler, MyAttentionHandler, DiseaseDetailHandler, ConsultDetailHandler (including share and llyt_network_error), and the login success and failure runnables. Each needs the import too. There is nothing new to test, since the constants compile to the same values. The existing flows are what matter: after a failed registration, after a failed code request, and after login, the loading view should end up invisible or gone exactly as it does now.